In the booked-history screen, the code that shows or hides the "no products" panel stores that view in a variable called layout_left_drawer. The name points to a navigation drawer that is not involved, which misleads readers. Rename it so it matches the view it holds, with no change in behaviour.

In BookedHistory, the runnable checks count. When count is 0 it looks up R.id.layout_no_product and sets it VISIBLE. Otherwise it looks up the same view and sets it GONE. In both branches the local variable is named layout_left_drawer, which looks like a leftover from drawer code and says nothing about the empty-state panel. This change belongs with other naming cleanups that touch other screens as well, such as fetch_city becoming names that describe what is actually fetched, and shadowed names in PatientList's adapter.

I could merge the two branches into one lookup plus a conditional visibility. The aim here is only to fix the naming, so I keep the structure and rename the local to layout_no_product in both branches, matching the resource id. Each variable is local to its own branch, so nothing else refers to it. No test can observe a local rename. A quick check that the panel still appears when count is 0 and disappears otherwise is enough.